Pressing the right soft key (Exit) on the startup language picker should end the application completely, not just flag it as destroyed. The emulator host should no longer hold the MIDlet as current. Startup coverage should pin this behaviour so a half-finished exit cannot slip through.

The startup test now stops after checking the language picker: its codes match UnicodeToIndic.languages and its title is "Select Language". Nothing there exercises leaving the app from this first screen. Checking only MZMidlet.isDestroyed would miss the case where the flag is set but the MIDlet never hands itself back to the host. So after pressing RIGHTSOFTKEY, I also want to assert that MIDletBridge.getCurrentMIDlet() is no longer an MZMidlet. That asks the emulator itself whether the MIDlet ended. The exit code probably needs a look to make sure both happen on this path. The CategoryScreen import is unused here and can go.

The exit from the Options menu gets the same treatment in a dedicated exit test rather than at the tail of the language-change test. That test also checks that the end event reaches the tracker and that no further content requests follow.